The survey library's sources refer to nested types with a dollar sign in the name, as in PresentSurveyRequest$ErrorType, and import them as if they were top-level classes. Java source cannot resolve these names, so the files do not compile. They need to use ordinary nested-type references, such as PresentSurveyRequest.ErrorType, so the library builds and stays readable. Behaviour must not change.

EmbeddedSurveyController.tryLaunchEmbeddedSurvey returns PresentSurveyRequest$ErrorType. When the activity is not a FragmentActivity, or the embedded container's id is View.NO_ID, it returns UNSUPPORTED_EMBEDDED_SURVEY_CONTAINER. Otherwise it calls MobileSurveyLauncher.launchEmbeddedSurveyFragment. The dollar-sign name is a binary-style name, and javac will not accept it as a source type, so the import and every use break the build. The fix is to drop the import and write PresentSurveyRequest.ErrorType. PresentSurveyRequest is already imported, so nothing new is needed.

I could instead import the nested type by its canonical name and use the short name ErrorType. Qualifying through the outer class keeps this file consistent with the others I'm fixing, like Survey.Payload and PresentSurveyRequest.SurveyCompletionStyle. It also avoids confusion with ErrorType names elsewhere. The same fix has to go through every file that uses dollar-sign names, including the Survey proto types and Answer$AnswerType. I should check whether names like R$color also need attention. Control flow stays the same. A test should pin down both rejection paths: a non-FragmentActivity, and a container without an id. Each should return UNSUPPORTED_EMBEDDED_SURVEY_CONTAINER.